The Robolectric test suites for the editor screens each do their own waiting on the main looper. Some statically import an idle() from EditSteps. ResultTest keeps a private idle() of its own. FolderTest and ResultTest each have a private nextStarted() loop with different iteration caps. FolderTest and ResultTest also write out sleep-and-idle loops while waiting for a seek bar to reach a position. These copies drift apart in their limits and read differently in every file. I want one shared way to drain the main thread, wait for a condition, and wait for a background job to launch its next activity, used the same way across the tests.

Right now this cut test statically imports idle from EditSteps and calls it after the activity is set up, after the time-selection popup is confirmed, after playback stops, after the save popup opens, and after the Thread.sleep(200) that follows writer.close(). The sibling tests do the same thing with slight differences. ResultTest defines its own private idle() around shadowOf(Looper.getMainLooper()).idle(). FolderTest and ResultTest each carry a nextStarted() that loops, sleeping 10 ms and idling the main looper until getNextStartedActivity() returns something. One caps the loop at 1000 passes and the other at 500. Inline bar-progress loops repeat the same shape.

Nothing here is broken. The problem is duplication with inconsistent bounds. I don't want to just keep EditSteps.idle as the canonical helper. It sits in the activity test package next to editing steps, and a looper-waiting utility fits better in the test root package, media.video.editor, next to AppTestRunner and TestMedia. So I'm adding an Idle class there. Idle.main() drains the main looper once. Idle.until(condition) repeats the sleep-and-idle loop until a condition holds, and the two bar-progress loops become that call. For waiting on a started activity, the callers switch to EditSteps.jobEnd(activity). That one lives in EditSteps because it is about editing jobs finishing, and it probably builds on Idle.until internally.

In this file the edit is mechanical. I drop the static import, add the Idle import, and turn each idle() call into Idle.main(). Behaviour should not change if Idle.main() does what EditSteps.idle did. I still need to check that. I also need to check whether EditSteps.idle has other callers, and remove it once none remain. The same swap goes into MergeVideoTest and MergeMusicTest. FolderTest and ResultTest lose their private helpers and the now-unused Intent import where it is no longer needed.

The cap for Idle.until matters. The old loops used 500 and 1000 iterations, so the shared bound has to be at least as generous as the slowest caller needed. Failing on timeout with a clear message would probably help more than falling through silently. No new test is needed. The existing assertions on times, positions, started activities and popups pin the behaviour, and they should pass unchanged.